BleDeviceEntityMapper no longer matches the device record it builds or the mapper contract it implements. DeviceEntity's constructor parameters and the mapper's model-class property now go by different names, so this mapper has to follow them. The stored record must carry exactly the same values as today, so BLE devices keep saving as before.

Today toEntity builds DeviceEntity with the names mac, btmac, name, did, devicetype and imagePath, and the mapper overrides sourceType as PowerBankModel::class. The sibling mappers for zc and cloud devices, and the DeviceMapper interface, now use stateClass and the names bleMac, deviceId, deviceName, productSerialNo, deviceType and image. The registry builds its decoder map from getStateClass(), so this mapper has to expose stateClass as well. I could add aliases on DeviceEntity to keep the old names, but that leaves two vocabularies for one record. I'd rather rename in place to match the other mappers.

It is a pure rename. The scan MAC still fills both bleMac and deviceId (formerly btmac). A missing productInfo still gives an empty serial and image and a null deviceType, and a null userId still becomes empty. A test should map a scan device with and without productInfo, check every field, and check that stateClass is PowerBankModel::class.